The sign-in coroutine still calls logging helpers and an anti-addiction dialog helper under their old names and locations, so it no longer builds now that IdPManager is being restructured. Sign-in should keep its success and failure logs and still show the anti-addiction tip for Privetec credentials.

Right now signInCoroutine signs in through ComboClient.signIn and logs the user with SignInLogTag and SignInUserLog. It stores the user on IdPManager and, for a PrivetecCredential, shows the anti-addiction tip through IdPManager.showFangchenmiTipDialog. On an InternalError it logs with SignInFailTag and SignInFailLog before calling IdPManager.signInCompletion. The rewritten IdPManager keeps the dialog state, fangchenmiDialog, but the tip helper probably no longer sits on the object. The log tag and message helpers have also been renamed elsewhere. So this function is out of step with the rest of the code.

The least risky fix is to point the calls at the current names and leave the control flow alone. That means SignInSuccessTag with SignInUserMessage for success, SignInTag with SignInFailMessage for failure, and a bare showFangchenmiTipDialog call. I still need to check that the bare call resolves, either in the same package or through an import. The failure path uses the plain SignInTag while success gets a dedicated tag, so I'll check that this pairing is what the log definitions expect. A test should confirm three things: a Privetec sign-in still shows the tip, a third-party credential goes straight to successAction, and a failed sign-in still calls signInCompletion with false.